Getting the measure policy for a column or row layout is done in several different ways across the screens. Depending on the file, it comes from a different helper class with a different method name, and the variable holding it has a different type name. This screen, which builds a scrolling stats report with a text block, a stats list and a tip box, follows one of those conventions. I want every screen to get column and row policies from one shared place under one name, so readers and new code don't need to know which helper a file happens to use. Layout behaviour should stay exactly as it is.

Right now this screen builds every column through ColumnLayout.columnMeasurePolicy and every row through RowLayout.rowMeasurePolicy. Each call takes a vertical or horizontal arrangement, a cross-axis alignment, the composer and an int flag. The results are stored in variables typed ColumnPolicy and RowPolicy. Those cover the outer scrolling column, the padded outer card column with 16 spacing, the text block, the stats block with 10 spacing, its header row, each per-stat row, the tip row with 12 spacing and top alignment, and the tip's inner text column with 4 spacing.

The problem is spread across files rather than sitting in this one. Other screens reach the same concept through ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy, through ColumnLayout.measurePolicy and RowLayout.measurePolicy, or through columnMeasurePolicy while declaring the result as ColumnMeasurePolicy or RowMeasurePolicy. Nothing is broken, but there are several names for one operation. Anyone reading a layout has to work out which helper is in play and whether they really behave the same.

One option is to pick one of the existing helpers, say ColumnLayout and RowLayout, and make everything else match. I'd rather put the factory on the policy types themselves, as ColumnPolicy.measurePolicy and RowPolicy.measurePolicy. This file already declares its variables as ColumnPolicy and RowPolicy, so the type and the way to get one end up in the same place. It also drops the repeated "column" and "row" prefix on the method, which the class name already says. A second option is to keep aliases in the old helpers. That would leave the confusion in place, so I'll point callers straight at the new entry point. Whether the old helpers can then be deleted depends on whether anything else still calls them, which still needs a look.

The calls keep their arguments in order. That means the same arrangement objects, including the freshly built SpacedArrangement instances with their spacing values, the same alignments such as start, centerVertically and Alignments.top, the same composer, and the same trailing int values: 0, 6, 54 and 48. That trailing int probably carries changed-parameter information that the policy factory uses to decide whether it can reuse a remembered policy. So the new factory must interpret it exactly as the old helpers did, or recomposition could rebuild policies needlessly or, worse, keep stale ones. The new factory should probably just delegate to, or absorb, whatever the old helpers did, rather than reimplementing measurement.

This file is only one caller. The weather card, the golf home screen, the course screens and others need the same change, and where they still declare ColumnMeasurePolicy or RowMeasurePolicy, those declarations should become ColumnPolicy and RowPolicy. The code after each call, which hashes the composer's key, reads the composition locals and materializes the modifier, doesn't touch the factory, so nothing there should need to move. Imports and any references to the old helper classes will need cleaning up once every caller has moved.

For tests, I want to pin down that layout output doesn't change. The stats report should measure and place its children with the same spacing and alignment as before, including the per-stat rows and the tip box. It's also worth checking that for the same arrangement, alignment and flag, ColumnPolicy.measurePolicy and RowPolicy.measurePolicy return a policy equal to what the old helpers produced. And across a recomposition with unchanged inputs, the same policy instance should be reused.